The carousel list adapter imports Kotlin's NotImplementedError under the misleading alias JoinRequestViewModel, so the unsupported-view-type branch appears to throw a view model. Anyone reading or searching the code is misled. The exception should be referred to by its real name.

In PilotCarouselListAdapter, kotlin.NotImplementedError is imported under the alias JoinRequestViewModel. The else branch for view types other than native ads then calls throw JoinRequestViewModel(). At runtime it still throws NotImplementedError, but it reads as if it builds a view model. Someone searching for JoinRequestViewModel would also land here by mistake. Why the alias exists is unclear, and it does nothing useful. I'll drop it, import NotImplementedError plainly, and throw NotImplementedError() in that branch.

Behaviour stays the same: the exception type matches, and so does the comment saying only native-ad view types are supported. The no-argument constructor gives the default message, same as now. I should probably check whether other files use the same alias and clean them up the same way. A test could create a view holder with an unsupported view type and assert that NotImplementedError is thrown.